The Compose state types in the codebase go by too many names: SnapshotState, StateValue, MutableValue, MutableStateHolder, and separate compose and state packages. The same mutable state object therefore gets typed and cast differently from file to file. This lambda's colour and dialog states should use the project's single mutable-state type in the runtime package, like everything else.

Today ComposeActionLambda's kind‑7 constructor takes two runtime.SnapshotState arguments, storing the first as target and the second as extra. The fallback branch of its action casts target to SnapshotState and writes the new hex string into it. It then applies the theme and casts extra to SnapshotState to set it to false. The values these lambdas receive are created as mutable states elsewhere, probably through the d_2.c1 factory. Since other files are moving to runtime.MutableState, keeping SnapshotState here leaves the casts out of step with how callers hold the same objects.

I am only switching the import and the four type references to runtime.MutableState. The order of operations stays as it is: store the string, save it, apply the theme, then reset the flag. I still need to check that MutableState exposes a settable value of type Any?, and that every caller of the kind‑7 constructor now passes MutableState. A test should pick a custom colour and assert that the colour state holds the new hex string and that the extra state becomes false.